When playback fails and the user taps retry, the video restarts from the beginning instead of where it stopped. Switching definition after an error does the same. Users lose their place in long videos, which is the main reason to retry at all. The view also leaks native surfaces: each time a video is opened, a new one is created and never freed. And tearing the view down while it is still on screen can free a texture the on-screen view is still using. Retry and definition switch should resume at the last known position. Surfaces and textures should be freed exactly once, by the right owner.

Right now `retry()` and the definition switch both take the resume point from `getCurrentPosition()`. That method returns `mMediaPlayer.getCurrentPosition()` only while `isInPlaybackState()` holds, and 0 otherwise. In `STATE_ERROR` it probably does not hold, so after a failure both paths reopen at 0. The player still reports a position up to the moment it fails, but nothing keeps it.

I'll add a `mLastPosition` field. `getCurrentPosition()` refreshes it whenever the player is in a playback state, and still returns 0 outside one, so existing callers see the same values. `retry()` and the definition switch use `mLastPosition` only when the state is `STATE_ERROR`. Completed playback on retry and live playback still go to 0, and normal states still ask the player directly.

One edge case: an error can arrive before anything has queried the position, for example while preparing after a resume or a definition change. To cover it, `openVideo` seeds `mLastPosition` with `seekTo`, next to `mSeekOnPrepared`. A retry then returns to the point we were already trying to reach, not to 0. The cache only updates when something calls `getCurrentPosition()`. In practice the controller polls it for progress, so it should be fresh enough. If that polling turns out to stop early, it needs a look.

The leak comes from `new Surface(...)` being handed straight to `setSurface` in both `openVideo` and `onSurfaceTextureAvailable`, with no reference kept. So nothing ever calls `release()` on it. I'll store it in `mSurface` and release it in `releasePlayer()` right after the MediaPlayer is released. That ties the Surface's lifetime to the player that used it, and the next open creates a fresh one.

The SurfaceTexture has the opposite problem. `onSurfaceTextureDestroyed` always returns false, so the TextureView never frees the texture. `release()` frees it instead, unconditionally. If `release()` runs while the TextureView is still attached and available, we free a texture the view is still drawing with. Later, the destroyed callback fires on an already-freed texture. My fix has two parts:
- `release()` frees the texture only when `mTextureView.isAvailable()` is false, meaning the view no longer holds it.
- `onSurfaceTextureDestroyed` returns true and clears `mSurfaceTexture` when there is no player, so the TextureView frees it once. While a player exists, it still returns false, so the picture survives the view being moved or reattached.

Because `release()` calls `releasePlayer()` first, `mMediaPlayer` is null by the time a later destroyed callback arrives, and the handoff works. A simpler option would be to always return true from the destroyed callback. I'm not doing that because it would break keeping the frame across a move, which is the reason the texture is retained.

Tests should cover:
- Retry after an error mid-playback resumes near the last reported position, not 0.
- An error during prepare after a seek resumes at that seek target.
- A definition switch in the error state keeps the position.
- Completed playback on retry and live playback still restart at 0.
- Repeated open and release cycles leave no unreleased Surface.
- Calling `release()` while attached does not free the texture, and the later destroyed callback returns true.
- Calling `release()` after detach frees the texture exactly once.